The page screen's interstitial code is hard to follow. Event names like EMPTY and LOADING don't say what they trigger, and comments in the fragment action still name the old event and an outdated job class. There are also unused locals. I want the names and comments to match what the code does, with no change in behaviour.

PageFragmentAction is the callback behind the interstitial helper. Mode 0 clears interstitialHelper and launches PageViewModelReload. Mode 1 clears it and refreshes through ViewModelRefreshJob. Any other mode stamps adConfig with the current time through setAdInterstitialLastClick. Its comments still say the next EMPTY event reloads the ad, and that the refresh job launches PageLoadJob. The default branch also reads PageFragment.FLAGS into a local named flags that is never used. The same leftover read sits in PageStateHandler's message-hiding branch.

I'm renaming the event sent by PageDataUpdater to SHOW_INTERSTITIAL, and LOADING to HIDE_MESSAGE. The comments here have to follow those names, or they will point readers at an event that no longer exists. The refresh comment should name the class ViewModelRefreshJob actually launches, which is probably PageActionLauncher after the renames. I still need to confirm that against the job itself. Dropping the unused FLAGS read is safe because a PageFragment instance already exists, so its class is loaded. The ordinals 0, 1 and 2 stay as they are, since PageStateHandler builds the actions with exactly those values. Behaviour is unchanged, so tests only need to pin it down. Dismissal should reload and null the helper. Load or show failure should refresh and null it. Mode 2 should record a timestamp and leave the helper in place.